The weather fetcher no longer matches the reworked HTTP request helper. It still passes query values under the old argument name and reads the response body as a method call, so it breaks the build. It should work with the current helper API and behave exactly as before.

Right now the fetcher builds an HttpRequest for a GET with a map of query values, including appid, appsecret and unescape set to 1, plus a User-Agent header. It executes the request and reads response.body(). A null or unparsable body falls back to an empty WeatherData. Any exception from sending, reading or parsing becomes a failed Result. The helper now calls its query map argument parameters and exposes body as a property, so both uses here are stale. I could add an alias or overload in the helper that keeps the old names. But that leaves two spellings for the same thing, so I would rather update the caller.

The body is still nullable, so the json?.let fallback to WeatherData() stays as it is. The Method reference should probably resolve to the enum in com.prinono.riderservice.http, and the import needs a check. Other callers that use params or body() still need a look. A test should cover three things: a successful response parses into WeatherData, a null body gives an empty WeatherData, and a thrown exception comes back as a failed Result.